In HistoryManageScreen, each of the four network calls declares `Response response = null;` and assigns it on a later line. This leftover boilerplate adds noise and suggests the null is meant to matter. The declarations should be tidied so the code reads plainly, with the same behavior.

In HistoryManageScreen, four request blocks build an OkHttp request and then declare `Response response = null;`. Each assigns `client.newCall(request).execute()` on a separate line and reads `response.body().string()` right after. Nothing between the declaration and the assignment ever reads the null, so the initializer does nothing. It also hints that some code path expects a null response, which isn't true. I'll fold each block into one declaration that is initialized from `execute()`. `response` is used right after in the same scope, so the exceptions and the body handling stay the same. I'm not adding try-with-resources or changing error handling here. That would be a behavioral change, and it deserves its own look.

The same kind of cleanup belongs in the small helpers that keep a temporary variable only to return it. That covers `CountPreferences.Get_Count`, the `LoginSession` getters, and the misspelled `coutn` counter in `GcmBroadcastReceiver`, along with its redundant parentheses. There's no new logic to test. I'll check that it compiles and that the history screens still load as before.